Bag field values can break the output formats. A bare "&" in a value corrupts the XML-style serialization, and a double quote in a value breaks the quoted CSV-style field. Separately, two payment records with different payers are wrongly treated as equal. Values should round-trip cleanly, and payers should be part of record equality.

In the markup-style output, each bag field value has newlines flattened to spaces. Then "<" becomes ";lt;" and ">" becomes ";gt;", but "&" is left as is, so a literal ampersand reaches the parser raw. I'll escape "&" to "&amp;" before the angle-bracket replacements, so the later substitutions are never re-escaped. The same escaping needs to go into the matching code in PaymentPane, which builds field values the same way, so both writers agree. In the quoted-field output, newlines are replaced with spaces but embedded quotes are not. Doubling each quote is the usual CSV convention, and it keeps the quoted field intact.

The record-equality method checks quantity and then payee, but never the payer. I'll compare m_PayerVS with rec.getPayer() right after the quantity check. Tests should check three things: "&" escapes in the first format, a value containing a quote comes out doubled in the second, and records that differ only in payer compare unequal. m_PayerVS could be null, which still needs a look.